The shared list-adapter method that replaces an adapter's items and refreshes the list is called setItems4. The name says nothing about what it does, so every call site reads as a mystery. It is used across circle management, circle discovery, search, resource search and the main class list. The method should get a name that says it swaps in a new list and refreshes the view. Behaviour stays the same.

In CircleManageActivity, setItems4 is called on followAdapter, searchAdapter and recommendAdapter. Each call comes right after the backing list changes: after the followed circles are rebuilt from the normal and private groups, or after a changed circle is put back at its old index in the followed, search or recommended list. Judging by those call sites, the method probably replaces the adapter's data and notifies the view. The "4" suffix explains nothing. It could even mislead a reader into thinking there are variants 1 to 3 with different semantics. I'd rather rename it to setItemsAndRefresh than add a better-named wrapper and keep the old one around, because a wrapper leaves two names for the same thing.

This is a pure rename. Every caller has to move in the same change, otherwise the build breaks. The callers include the discover activity, the load, search and recommend tasks, CCResSearchActivity, MainFragment and ProvinceSearchTask. The base adapter's declaration of the method also still needs a look, so that it gets renamed too. A project-wide search for setItems4 should come back empty afterwards. No test logic changes, because behaviour is identical. Compiling, plus a quick check that the lists still refresh after a circle update, is enough.